Adding a stamp on the count (stamp) coupon screen needs an analytics event that records the coupon's kind. There is no test proving the event fires, so the stamp flow could silently stop reporting. We need a test that pins the exact event name and its parameters.

The stamp screen test already opens a coupon with five slots and two stamped, clicks a slot, confirms the dialog, and checks the stamp types and the status text. Nothing observes what the app sends to FirebaseAnalytics, so the analytics side of adding a stamp (issue 17, job 4) goes untested. I want a shadow of FirebaseAnalytics that records each logEvent call as the name plus the bundle's string form, then lets the real call run. It needs a resetter so the list does not leak between tests. I enable it only on this test through @Config(shadows = ...) rather than globally. That keeps other tests unaffected.

The new test opens open(5, 2, null), clicks slot 2 and presses the dialog's positive button. It then asserts that the recorded list is exactly one entry, "user_action_add_stamp Bundle[{Type=count}]". Comparing the whole list catches both a missing event and any extra events logged along the way. It also pins the event name and the Type parameter together.